The generated GraphQL query classes, including GetPremiumBookingCostWithPEIQuery, don't line up with the Apollo 3 Query contract. Their Data classes extend an unrelated iterator type instead of the query data type. The queries also give no description of their root selection set. Every query should have Data typed as Apollo query data and should expose its root field, so the Apollo runtime can compile, parse and cache these operations.

Right now GetPremiumBookingCostWithPEIQuery.Data implements IntIterator, imported from adapter2. That is unclear and has nothing to do with Apollo. Query<D> expects D to be a Query.Data, so Data doesn't satisfy the type bound the class declares. The class also never overrides rootField(), which Apollo 3 operations are expected to provide so the runtime knows the root type and its selections. The sibling queries have the same defects: GetPieMemberships, GetProviderCopayStatus, GetPracticeProviderLocationsIds, GetPaginatedReviews and GetPremiumBookingCost. GetPracticeProviderLocationsIds also implements a raw Query with no type argument. So I'm fixing all of them the same way instead of patching just this one.

For this file, I switch Data to Query.Data, drop the IntIterator import, and keep the custom toString. Then I override rootField() to build a CompiledField named "data" on RootQuery.type, using GetPremiumBookingCostWithPEIQuerySelections.__root. I could hand-write the selections inline. Pointing at a dedicated selections object matches how Apollo structures this and keeps every query consistent. That object and the RootQuery type still need a look to confirm they exist, with __root matching the providerLocation/insurancePlan document. A test should check that rootField() reports "data" with the RootQuery type, and that a sample response parses into Data.